The frame-rate tracker and the aggregate respiratory-rate tracker have had their method names changed. The frame processor still calls the old names, so it no longer builds against them. It needs to call the current API, with the same behaviour for frame-rate estimation and workout summaries.

Right now FrameProcessor feeds each analyzed frame's timestamp into fpsTracker through addFrame and reads the interval spread through getIntervalStdDev. Both results are cast to float. This happens for every frame, including frames before measuring starts. When it builds the summary, the processor copies the whole sample set with aggRrTracker.getSamples(). The trackers now expose addSample, getStandardDeviation and snapshot instead. The likely cause is a more general naming, since the same shared API sweep is renaming other calls, such as lookup becoming dispatch and loggingClickListener becoming wrapClickListener.

I'll just point the three call sites at the new names. Wrapping the old names in aliases would leave two vocabularies in use. I'm assuming getStandardDeviation still means the standard deviation of the frame intervals, but I still need to check it against the tracker. I also need to confirm that snapshot returns every current sample, as before, and not a copy taken at some other time or a truncated one. A test should feed timestamps in at a known rate and check the fps and standard deviation values. It should also check that each summary's aggRrSamples holds the full set.